The share-sheet comparator in flipboard.util still uses the old flat name IntentPickerSheetView$ActivityInfo and its single-letter fields (c, b). The bottom-sheet library now exposes ActivityInfo as a nested type of IntentPickerSheetView, with readable fields such as componentName and label. Other code in the package is moving to the nested names, so this comparator no longer fits and is hard to read. It should use the current API while keeping the same sort order for share targets.

SocialHelper$6 is a Comparator for share-sheet targets. It casts both arguments to IntentPickerSheetView$ActivityInfo and reads each target's usage count from shared preferences, with a missing count reading as 0. It marks whether each target's component class is ComposeActivity. If either count is above zero, the higher count sorts first. Otherwise the FlipboardManager.showComposeFirst flag settles where the compose entry goes, and remaining ties fall back to comparing the b field. The listener and filter in SocialHelper$7 and SocialHelper$8, GiftPickerFragment, and the construction code in SocialHelper are all moving to IntentPickerSheetView.ActivityInfo with componentName, label and tag. This comparator has to follow, or it stops matching the type everyone else uses.

The fix is a rename and nothing more. I import IntentPickerSheetView, cast to the nested ActivityInfo, and read componentName where the code used c and label where it used b. I could leave the comparator alone and add adapters, but that keeps two names for the same type alive for no reason. I keep the branch order, the showComposeFirst handling and the count logic exactly as they are. I also update the tie-break comment so it says labels.

I still need to check that label is a String, or at least Comparable, so that compareTo keeps its meaning. I also want to confirm that getShareUsageKey in SocialHelper takes the nested type now. A label could be null, and then compareTo would throw just as it did before. A test should pin the order: a higher usage count wins; with no counts, compose goes first or last depending on showComposeFirst; and with no counts and no compose entry, targets sort alphabetically by label.